The follow-data dependency is wired throughout the app's injection graph as the concrete FollowRepository class. Consumers (video feed, profile, follows screens) should depend on an abstraction for follows instead, so the implementation can be swapped or faked in tests without touching every consumer.

Right now AppComponent2 holds a Provider<FollowRepository> field named followRepositoryProvider. The members injectors for VideoFeedDetailViewModel, BaseVideoFeedPagerViewModel, FollowsViewModel and ProfileViewModel each take and store a Provider of the concrete class, and their inject methods accept it directly. That ties every consumer to one implementation, so a fake cannot be substituted without subclassing the real repository. The fix is to retype all of these to the IFollowsRepository interface, which sits in the same repository package, and to keep the field names such as followRepositoryProvider so the wiring stays readable.

This has to land everywhere at once. The component's provider type, each injector's fields, constructor, create method and inject method, and probably the view models' field types all need to agree, or the generic Provider types will not compile. I still need to check where the component binds the concrete class to the interface, and look for any caller that uses methods only the concrete class has. A test should inject a fake IFollowsRepository into one of these view models and check that the field receives it.